Several public fields on the VideoPlayer2 service have names that mislead or are unclear. Examples are stringForTime for the TimeFormatter, the misspelled notifactionId, and audioVersion, whose meaning is the opposite of what it sounds like. Rename them so that they say what they hold, and keep behaviour unchanged.

In the progress updater's run method, the code reads the duration and current position from mVideoView. It formats both through player.stringForTime and computes the seek percentage through the same object. That field is a TimeFormatter, so the name stringForTime hides what it is. I am renaming it to timeFormatter in VideoPlayer2 at the same time as the other unclear fields, so every reader of those fields has to follow. In this class that means the two setText calls and the getProgressPercentage call. The logic stays as it is: the 100 ms repost through VideoPlayer2.getHandler and the updates to both seek bars are untouched.

These are public fields, so a rename breaks every other class that touches them. The phone state listener reads audioVersion, which becomes audioNotSupported. I still need to search the project for stringForTime, cHelper, sDetect, pl, notifactionId and subtitleTrackIndex, because leftovers will fail to compile. A compile check plus a playback smoke test should confirm that the position labels and the progress bar still update.